The selection handler in app.home still reads the analytics "Otherlocation" value from `AppStateHolder.scanSource` and shows its empty-selection message through the Blankj `ToastUtils`. The manage screens are moving off both of these, so this handler needs to follow the same source and message path as the other screens.

In `SelectionLambda`, the analytics bundle puts "Otherlocation" from `AppStateHolder.scanSource`. When `selectedCount == 0`, it calls `ToastUtils.showShort` with a message built from `SApp.instance`, and no delete request is raised. Other view models are switching to an `ActivityProvider` holder and to an in-app toast helper. The media and file-scan ones use `otherLocation`, while the item action task uses `location`. This file would drift if left alone. I'll point it at `app.provider.ActivityProvider.otherLocation` and route the toast through `app.util.Logger.show`. I'll keep the same arguments and the same zero-count guard.

The package and property names differ across files (`app.common`, `app.session`, `O3`), so I still need to check that `app.provider.ActivityProvider` exists and exposes `otherLocation`. I also need to confirm that `Logger.show` accepts the context-based message this call passes. A test should check two things. First, the bundle carries the same location value as the other screens. Second, a zero selection shows the message and raises no delete request.